The tabbed "my" screens (comments, collections, messages, cashback bonds, account) each keep an array of the strings sent to the server as the "mark" for the selected tab. The array has a different, unclear name in different places. In this comment screen it is `useStrs`, which says nothing about its role. Readers have to trace the calls to learn that these values are request marks indexed by the tab tag. The array in this file should get a name that states its purpose and matches the sibling screens. Behaviour must not change.

In this screen, `useStrs` holds "scheme", "goods" and "topic". `onCheckedChanged` sets `userTag` from the position of the checked radio child and passes `useStrs[userTag]` to `getMyCommentInfo`. The list-building switch passes the same entries to `addCommentListView`, and `onRefresh` reloads with `useStrs[userTag]`. The Javadoc on `userTag` says it stays -1 until a tab is checked and that it indexes this array. So the array is the per-tab mark sent with requests, and the name `useStrs` hides that. The other screens have the same problem. MyCollection and MyMessage also call the field `useStrs`, MyAccount calls it `withDrawStrs`, and MyBackBond already describes its values as being sent as "mark".

I'm renaming the field to `marks` in every one of these screens so the whole family reads the same. A shared constant or an enum would also be possible, but apart from this screen and MyCollection, each screen has its own distinct values. An enum would also change how the strings reach `getMyCommentInfo` and `addCommentListView`. A pure rename keeps the change mechanical and safe to review.

In this file the edits are the declaration, the three calls in `onCheckedChanged`, the three calls in the list-rendering switch, `onRefresh`, and the `userTag` Javadoc, which names the array. Comments in the sibling files that mention the old name need the same update, for example the note in MyBackBond comparing "used" to the second entry and the MyAccount comment about the tab index. Any string-based references, such as other code reading the field by name, probably don't exist, but I should search for `useStrs` and `withDrawStrs` across the project to confirm nothing is left.

There is one edge case I am not fixing in this change. If `onRefresh` fired while `userTag` was still -1, indexing would throw, and the rename does nothing about that. There is no new logic to test. What matters is that the project compiles, and that switching tabs and swipe-refreshing still send "scheme", "goods" and "topic" in that order for children 0, 1 and 2.